Rect2.hashCode and the other value classes in app.comic.ui spell out the fully qualified com.anythink.core.common.n.b.A_2 at every hash-combining step. This makes the long nested expressions hard to read and review. Make them use a plain import, with hash values unchanged.

Rect2.hashCode currently folds x, y, width and height with 31 as the multiplier. It calls com.anythink.core.common.n.b.A_2.a twice using the full package path, so the one-line expression is mostly noise. The same pattern repeats across sibling classes such as SuggestionSlot, CardRect, TabFrame, KeywordSlot and Position. Some of those also call null-safe equality helpers that vary from file to file (X0.f.b, runtime.Checks). The name A_2 itself is unclear, but it is what the code calls, so I keep calling it rather than hand-rolling the arithmetic. Doing that arithmetic by hand risks a subtle hash change.

The fix is to add an import of A_2 to each file and shorten the call sites. That is purely syntactic: the argument order, the 31 multipliers and the final Float.hashCode(height) addend all stay the same. The equality helpers in the other files get normalised to Intrinsics.areEqual at the same time. A test should pin down that equal Rect2 instances still hash alike, including the NaN and -0.0 cases the class comment describes.